The app's dialog and display helpers are referred to inconsistently. The same "sure" click callback is reached through several differently named holders (ClickCallbacks, SureClickDialog, Callbacks). The dp-to-pixel conversion is called as dp2px in some places and dip2px in others. Status bar setup also goes through two helpers. This makes the code hard to follow and easy to get wrong. I want every screen to use one shared callback holder and one conversion name, so that it compiles against a single consistent helper API.

In the user center fragment, the tips dialog's confirm handler is built from ClickCallbacks.SureClickCallback. The status bar margin for tvSetting and the move-up margin on layContent both call DensityUtil.dp2px. Other screens do the same job differently. LoadingActivity uses SureClickDialog.SureClickCallback. GovernmentBusinessFragment uses Callbacks.SureClickCallback and StatusBarHelper.setTransparent. NoticeDialog calls dip2px. The logic is identical everywhere; only the spellings vary.

I'm settling on one holder, DialogListeners, for SureClickCallback, and one method, DensityUtil.dpToPx. I could have kept dp2px since it is the most common spelling, but dpToPx reads clearly and ends the dip/dp split. In this fragment that means swapping the import, the anonymous class type for tipsDialog, and the two conversion calls. The arguments stay the same: 15 dp for the right margin and a negative 30 dp when move is true. The status bar call here already uses StatusBarUtil.setStatusBarColor, which is what GovernmentBusinessFragment moves to.

Because it is a rename, everything has to move together: BaseWebViewFragment, WebViewActivity, LoginActivity, NoticeDialog and the other callers. The helper classes also have to expose the new names. Any leftover caller of the old names probably fails to compile, so I'll search the whole project for dp2px, dip2px and the old callback holders. The callback still needs a single onSureClick method for the anonymous classes to keep compiling. A useful check is a unit test that dpToPx matches density times dp, plus a build that confirms no old names remain.